When Android recreates the entrust screen, for example after the process is killed, the app crashes or its tabs fail to come back. The "my tasks" list should show again afterwards. The entrust fragments need to survive being rebuilt by the system.

EntrustIncomeFragment takes the host EntrustMainActivity as a constructor parameter. Its siblings do the same: EntrustTaskFragment, EntrustGrabOrdersFragment, EntrustTaskListFragment and EntrustTaskPostFragment. When the FragmentManager restores state after recreation, it instantiates fragments by reflection with a no-argument constructor. These classes have none, so restoration fails. Even if it worked, the fragments would hold a reference to the destroyed activity. I am removing the constructor parameter and assigning mActivity as a lateinit in onAttach, cast from the context. That keeps every existing use of mActivity unchanged. I prefer this to passing arguments through a Bundle, because an activity can't be put in a Bundle anyway. The cast assumes these fragments are only ever hosted by EntrustMainActivity.

The same change applies to all five fragments. EntrustMainActivity.initView and EntrustTaskFragment.initData then construct them with no arguments. One edge case: anything that reads mActivity before onAttach will throw. I still need to check that nothing touches it earlier, such as a field initializer or an external caller reaching into the fragment before it is attached. A Robolectric test should grab and start a task, build EntrustMainActivity, call recreate(), and check that "my tasks" still lists the task.